The ad helper classes name their banner container parameter `mviewGroup`, both in the native banner helper's `setBanner` and `destroy` and in the plain banner helper. The `m` prefix normally marks a member field, so readers assume a field is involved when it is really a method argument. The interstitial helper has a similar problem, with locals called `rllparams1`, `a`, `b` and the misspelt `aphla`. These should get plain, descriptive names so the code reads clearly. Behaviour must not change, and public method signatures must stay call-compatible.

In this class, `setBanner(NativeResponse, ViewGroup)` and the public `destroy(ViewGroup)` both take the container as `mviewGroup`. `setBanner` captures it in the close-button lambda, which empties the container. It then removes any old views and adds `nativebannerView` with `banparams`. Every one of these uses is guarded by a null check. `destroy` removes the `runnable` callback from `handler` and then clears the container when it is non-null. The name wrongly suggests a field, which makes the lambda capture look like it reads mutable state when it actually closes over a final parameter.

I'm renaming the parameter to `viewGroup` in both methods and changing every use inside them. I'm not pulling the container into a real field, because that would change when and how it gets captured. Keeping it as a parameter keeps the lambda bound to the same container passed to that call. Java parameter names are not part of the call signature, so callers of `destroy` stay compatible. I should still check that no field or local called `viewGroup` already exists in these scopes and would shadow or clash with the new name. The same rename applies in `BannerUtils`, including its anonymous `IAdListener`, where the captured parameter must still be final. In `InterstNativeUtils` the locals become `overlayParams`, `touchSidePx`, `touchParams`, `btnAlpha`, `btnSidePx` and `closeParams`.

Nothing changes in behaviour, so no new test is needed beyond the existing suite still compiling and passing. If I write one, it should check that `destroy(null)` still cancels the pending refresh and that the close button still empties the container.